The code refers to a Realm list type called `io.realm.S_2`. It should use the real Realm collection type, `io.realm.RealmList`. Until it does, the mapper and the other handlers that take or cast Realm id lists will not compile or link against the Realm library.

Right now `ProductImageMapper` declares its `realmIds` field and both constructors with `io.realm.S_2<Int>`. It is unclear what `S_2` is. The type Realm actually provides for a list of primitives in a model is `RealmList`. The same `S_2` reference appears in the imports and casts of other classes. `TrackListFilter` takes it as a constructor parameter, and `CacheUpdateHandler`, `CacheWriter`, `CallbackWrapper`, `ActionDispatcher`, `CacheSyncHandler` and `TaggedDelegate` all cast values to it. Fixing only this class would leave the build broken, so every use has to switch together.

I'm renaming the type and nothing else. I'm not adding a type alias, because that would keep a confusing name alive. I'm also not widening the parameter to `List<Int>`, because callers probably pass real Realm model fields and the casts elsewhere expect the Realm type. Constructor order, the `kind` values and the element nullability (`Int` here, `Int?` elsewhere) stay as they are. After the change, a project-wide search should find no remaining `S_2` reference. A test should build a mapper from a `RealmList` and check that `realmIds` is the same list and `kind` is 0 or 1 for the matching constructor.